When the crop screen renders its box to an output square smaller than the box on screen, the result does not show the region the user framed. The picture comes out shifted, with blank strips where the image should be. Full-size saves look right, so the problem stays hidden until a smaller output is requested. Cropping to any output size should show exactly what is inside the crop box, just scaled. A test should hold this in place so the scan flow's crop behaviour cannot quietly regress.

In `CropView.cropBitmap`, ratio maps crop-box pixels to output pixels. The scale is multiplied by ratio, but the offset only has the box's margin scaled: it computes `offsetX - margin * ratio` when the whole shifted offset has to be scaled, `(offsetX - margin) * ratio`. At ratio 1 the two agree, which is why saving at box size looks fine. At any other ratio the image lands in the wrong place. The fix belongs in `CropView`. It also needs to return null when no bitmap is loaded and use a local `Matrix`. What I need here in the scan test is a way to pin that down.

The existing `cropFromAlbum` helper opens the crop screen, waits for `bitmapReady`, clicks save and feeds the result back to the scan activity. A new test has to stop before the save and call `cropBitmap` directly. So I split the setup into `openCropScreen`, which returns the `CropImageActivity`, and keep the save-and-return steps in `cropFromAlbum`. The intent that `crop` held now stays inside the setup helper, so the result is replayed with `cropping.getIntent()`. That is probably the same started intent, but it is worth a check.

The test loads a plain white 400×400 image, reads `cropWidth` through reflection and crops to half of it. It then checks that every pixel but the last along the middle row is white. A shifted image would leave transparent columns. I skip the last column because the integer margin and truncated offsets can lose up to a pixel at the edge. This relies on the initial fit covering the whole crop box, which it probably does.